The build script classes for this Android project (the main script and its buildscript, ext, dependency and plugins closures) do not compile, so the script cannot be run. It should build and run against a real Gradle project. A failure inside a block should reach the caller as the same exception type.

Each closure's doCall(Object), except the ext closure's, makes its calls through CallSite methods such as call and callCurrent. The dependency closure's body is one callCurrent. Those methods probably declare Throwable, and doCall declares nothing, so javac rejects the bodies. The no-arg doCall delegates to doCall(null), so it needs the same throws clause. I add throws Throwable to both overloads in every closure class, including the ext closure that only sets properties, so they stay uniform. Declaring it on doCall is fine because Closure probably calls these methods reflectively. BuildScript.run() is different. It overrides a run() without a throws clause, so I wrap its two block calls in a try. The catch passes the Throwable to UncheckedException.throwAsUncheckedException, which should rethrow runtime exceptions as they are rather than wrapping them.

Running it also needs a host that does what Gradle's script runner does: set a script source, init with the project and its services, then run. Tests should check the two ext versions. They should check that the classpath holds exactly the hilt plugin 2.44.2. They should check the five plugin requests in order, each with apply false and line numbers 14 to 18. Finally, when the classpath configuration is already resolved, evaluating should throw InvalidUserDataException itself, not a wrapper.